On the goods detail screen, a fast fling from near the top straight past the middle of the page leaves the default top bar showing, with no compact bar and no go-to-top button. The description web view also sometimes shows garbled or cut-off product HTML. Both should behave reliably: the compact bar appears after any downward jump, and the description renders in full.

The onScrollChange listener switches to the compact bar (llTopBar and ivGoTop visible, llTopDefault gone) only when scrollY is strictly between 380 and 600. One fast fling can deliver a single event that goes from 380 or less straight to 600 or more. No event then lands in that range, so the default bar stays. I widen the condition: at 600 or more, the branch also runs when oldScrollY was 380 or less. This is narrower than dropping the 600 bound, because every event deep in the page leaves the bars alone as before. I still need to check the other branch, probably the one that restores the default bar near the top, for the mirror case of a jump straight back up. A test should send one event from 100 to 800 and expect the compact bar, and one from 700 to 800 and expect no change in visibility.

For the description, the HTML goes through webView.loadData with "UTF-8" as the encoding. loadData probably treats its data as URL-encoded, so characters like '%' or '#' in the product HTML can cut off or garble the page, and non-ASCII text may be misread. Switching to loadDataWithBaseURL with a null base and null history passes the raw HTML with an explicit charset, and the img style rewrite stays as it is. A test should load HTML that has '%', '#' and non-ASCII text and check that it renders in full.